The comment above the background colour call in `JJKDepersonalizeSleeklyConfidinglyActivity` says the background draws fully transparent. The code actually ORs each value with 0xFF000000, so the view is opaque. The comment should describe what really happens, so readers do not misjudge how the screen looks.

In `updateDatas`, the comment explains the ARGB layout and notes that every colour literal is below 0x01000000. That part is correct: 1854783 is 0x001C4D3F, with a zero alpha byte. The comment then concludes that the background draws fully transparent. That conclusion is wrong, because the call passes 0xFF000000 | 1854783, which sets alpha to 0xFF. The comment even gives that exact expression as the way to get an opaque colour. It just never says the code already uses it.

I am keeping the byte breakdown and the worked example, since they still help a reader decode the literal. I am changing two things. The zero alpha becomes true of the literal "on its own". The closing sentence will say that every call here applies the OR. Before writing that, I still need to check the rest of the method to confirm that each `setBackgroundColor` call really uses the OR.

The code does not change, only the wording. Other activities carry the same wrong claim, so their comments need the same correction.